Several names in the Player class are misspelled or misleading. The foot sensor fixture is called "left" even though there is only one centred sensor, and the render parameter is spelled "shawdoBatch". I want these names to say what they mean, with no change in behaviour, so the code reads clearly and stays easy to search.

In the Player constructor the foot sensor is a single 0.2 by 0.04 box centred on the feet, found later by its "foot_sensor" user data. Yet its FixtureDef and Fixture locals are named fixtureDefSensorLeft and fixtureSensorLeft. That suggests a left and right pair that doesn't exist, so I'll drop the "Left". The render(ModelBatch) parameter is spelled shawdoBatch, which is a typo for shadowBatch, and I'll fix it in the signature and in the single use inside the method.

These are local and parameter names only. Callers of render pass a ModelBatch by position, so nothing outside the method depends on the parameter name. The user data string "foot_sensor" stays as it is, because isOnGround() looks the fixture up by it. The same clean-up probably covers similar typos elsewhere, such as calulateScore and the Delgate class, and those renames have to reach their callers and tests. Here no new test is needed; the existing tests compiling and passing is enough.